The habit screens use confusing type names. The per-habit entry in the habit list response is called a "summary", and the small record sent when a habit is marked complete has its own unrelated name. Anyone reading the progress, ready or complete fragments has to work out which "summary" is meant. The list entry should be named as an item of the list, and the summary name should belong to the completion record. Navigation targets, click handling and completion requests must keep working exactly as they do now. This matters because shared habit code is being tidied across modules.

The progress fragment keeps its launch target as a `HabitListParams.HabitSummary`. It writes that target into the argument bundle under "HABIT_TARGET_ITEM", with the type under "HABIT_TARGET_TYPE". It reads both back in `onAttach` and again in `dispatchTargetAction`, which then clears the arguments. The same nested type is the `instanceof` check and cast in `handleProgressItemClick`, and it is the unchecked cast in the fallback branch that calls `launchHabitLandingPage` with `historyItem.getIdx()`. Separately, when a habit is completed, the fragment builds a one-element mutable list of `HabitCompleteItem`. Each entry holds the habit idx, history idx, coin, title and expert flag, and the list is passed to `habitStatus.setIdxs`.

The problem is only naming. The nested type is really one entry of a list response, so I want it to read as an item. The completion record is the real summary of what was finished, so it should take that name. Both renames have to happen together. The bare name `HabitSummary` becomes an import in this file, while the list entry is always written qualified through `HabitListParams`. Leaving the old nested name in place next to the new top-level one would give two unrelated "summaries" in one file, which is worse than today.

I considered keeping the old names as thin subclasses or deprecated wrappers for a softer migration. Java has no type alias, though. A subclass would also split `instanceof` checks: adapter data built as one class would not match a check written against the other, and `handleProgressItemClick` depends on that check to tell item clicks apart. A plain rename across every user is cleaner. The bundle keys stay the same, and so do the click type 5001 path and the analytics event names, so nothing in behaviour moves.

Edge cases are few but real. The target travels through `putSerializable`, and Java serialization records the class name. A bundle written under the old name and restored under the new one would probably fail to deserialize. Saved state is normally dropped when the app is updated, so I expect this to be harmless, but it is worth keeping in mind. `HabitReadyFragment` logs the target with Gson. Gson works from field names, not class names, so that JSON should not change as long as the fields are untouched. The fallback cast in the click handler already throws if the adapter hands over some other object, and the rename neither fixes nor worsens that.

The other habit fragments must switch in the same step: their fields, `newInstance` and setter signatures, bundle reads and detail-click casts. `HabitUtils` moves its emoticon holder and a few imports at the same time. Every caller that builds these fragments with a list entry, and every adapter that produces the entries, needs a look. There is a comment in the ready fragment that still says the data must be a `HabitSummary`. After the rename that comment points at the wrong type, so it should be updated too. Anything else that builds the completion list for `setIdxs` also needs checking.

Beyond compiling cleanly, a test should pin down three things. First, a target item put in with `putTargetArguments` comes back equal from `onAttach` and from `dispatchTargetAction`, and the arguments are cleared after dispatch. Second, a click with type 5001 and a list item reaches `onHabitSelected`. Third, the completion request carries exactly one entry with the habit idx, history idx, coin, title and expert flag, in that order.